Creating the float window for a logged-out user goes on to check whether "the login user" has a bound phone, although nobody is logged in. That can fail or show the daily phone-bind prompt for a stale account. The operation manager also has no way to update the float window's unread-message count, and nothing clears the window and its cached configuration after logout or an account switch. The next user can then see the previous user's state. This code also needs to build against the renamed account, logging, request-callback and state-JSON APIs that the SDK is moving to.

In `OperationManager`, the float-window creation path does three things in order. If `AccountManager` says nobody is logged in, it shows a "user unlogin" toast and restarts the launch activity with `FLAG_ACTIVITY_CLEAR_TOP`. The method then keeps going: it dismisses any existing window, creates a new one through `FloatWindowManager`, and, outside `WEAK_LINE` mode, calls `getLoginUser()` to decide whether to show the once-a-day phone-bind prompt. That last step runs even on the logged-out branch. The login user is then probably null or left over from an earlier session, so the call can throw or prompt the wrong person. The existing comment already says the method carries on after the logged-out branch. I want that behaviour kept, with the bind prompt skipped when no one is logged in.

The smallest fix is to add `isLoggedIn()` to the `WEAK_LINE` condition that guards the bind check. I could return early after restarting the launch activity, but that would change what logged-out callers see, because they would get no float window at all. Guarding only the phone-bind block keeps window creation as it is. The date comparison stays untouched, and it still writes today's yyyy-MM-dd string before comparing, so the prompt fires at most once per day. I'm updating the comment so it says the window is created without the phone-bind prompt.

Next, state lifecycle. `BaseFloatWindow.floatWindowConfig` is a static `OperateInfo` that `requestFloatWindow` fills in, and nothing here ever clears it. I'm adding a public method that dismisses the window and sets the config to null, for the logout and switch-account flows to call. I'm also adding a second public method that writes an unread count into the config through `setUnread`. It does nothing when the config is null, because a refresh can arrive before the first fetch finishes or after a reset. Whether the account code actually calls the reset method still needs a look.

The rest is keeping the file in step with the APIs around it. The request code is moving to new names, such as `setEncryptType`, `setAction` and `handleResponse`. Because of that, the callback I subclass for the operation fetch probably now declares `onStart` and `onError` in place of `onFailure`. I'm moving the restore-and-retry body into `onError` unchanged and giving `onStart` an empty body. The other call sites follow the same pattern. `isLogin` becomes `isLoggedIn` in both places, and `isPhoneBound` becomes `hasPhoneNum`. `DebugLog.log` becomes `Logger.log`, which lets the `DebugLog` import go. `PublicParamManager.buildResponse(1021)` becomes `OperationJsonBuilder.buildStateJson(1021)`, and the same code reaches `callBack.onResponse`. For the launch intent I'm using `context.getPackageName()` directly rather than going through `DisplayUtils2`. `DisplayUtils2` is still imported, so it probably has other uses in this file, and I need to check before dropping it.

One edge case is calling the reset method while no window is showing. `dismissFloatWindow` already runs at the start of every window creation, so it probably copes with nothing being there, but I'll confirm that.

Tests should pin down these points:
- A logged-out user, outside `WEAK_LINE` mode, still gets the window, and `getLoginUser()` is never touched.
- A logged-in user without a phone number sees the bind prompt on the first call of the day and not on the second.
- The reset method leaves `floatWindowConfig` null and no window showing.
- The unread refresh is a no-op when the config is null, and updates the count when the config is set.
- The fetch-failure path, now in `onError`, still triggers the restore-and-retry logic.